The date/time picker's public fields and its dialog callback have names that work against readers. The list of day labels is called `nDates`, which says nothing about its contents. The list of half-hour time choices is called `HourDates`, which is capitalised like a type and implies dates rather than time slots. The dialog listener's callback starts with a capital letter, so it reads like a class or constructor. I want these renamed to clear, lowerCamelCase names that match what they hold or do, with the picker's behaviour unchanged. Implementers of the dialog listener will need to update their method name.

The picker builds two lists that drive its NumberPickers. `nDates` gets a blank padding entry, the "不预约" option, three "MM月dd日" labels starting from `mDate`, and another blank. Its size becomes `initSize`, and it feeds `mDateSpinner`'s displayed values. `HourDates` is filled in a loop from 8 to 21 with an "00" and a "30" entry for each hour, then one final "22时00分". That gives 29 entries, which matches `setMaxValue(28)` with `setMinValue(0)` on `mHourSpinner`. Several places read a slot's text back, strip "分", turn "时" into ":", and split it to recover `mHour` and `mMinute`.

The problem is purely naming. `nDates` gives no hint that it holds display labels, padding included. `HourDates` is capitalised like a class, and its entries are hour-and-minute slots, not dates. In the dialog, `OnDateTimeSet` breaks the usual Java method convention, so a call like `mOnDateTimeSetListener.OnDateTimeSet(...)` looks odd at the call site. I'll rename the lists to `dayLabels` and `hourSlots` and the callback to `onDateTimeSet`. The Chinese comments above the fields already describe the contents, and the new names just carry that meaning into code.

I could also make the lists private and add accessors. The code points that way, since `DateChangedListener` and `HourChangedListener` reach straight into `dateTimePick.nDates` and `dateTimePick.HourDates`. Doing so would widen this from a rename into an encapsulation change. The listeners both read and rebuild the date spinner from the list, so I'd have to decide how much to expose. I'll keep it a straight rename, keep the fields public, and leave encapsulation for later. The parse-the-label approach to recovering hour and minute is fragile too, but it stays as it is here.

Every reference has to move together, or the build breaks. In the picker that means the field declarations, the slot-building loop, the displayed-values array, the initial slot parse via `initValueIndex`, `getCurrentHourAndMin`, and the block that fills the date list and calls `setDisplayedValues`. `DateChangedListener` rebuilds the date spinner's values and max from the list, and it parses the hour slot in both the `newVal==2` and `newVal>2` branches. `HourChangedListener` parses the slot in two branches. `DateTimePickerDialog` declares the interface method and calls it. `DateTimeSetListener` implements it, and its `@Override` will make the compiler flag a stale name. Any other implementer of `OnDateTimeSetListener`, such as an anonymous class elsewhere, still needs a look. A renamed interface method turns an old implementation into a compile error when it has `@Override`, and even without that annotation a concrete class fails to compile because it no longer implements the interface method. I should also search for any reflective or string-based use of the old names, though that's unlikely.

Behaviour must stay identical. The entries are added in the same order, so spinner indices keep their meaning. `setValue(2)` still selects the first real date, and index 1 is still "不预约". The `mDate.add(Calendar.DATE, 1)` side effect, which moves `mDate` away from the start date, is unchanged, and so is the comment warning callers about it. The "不预约" flag still reaches the listener as the last argument, and `DateTimeSetListener` still treats it as the no-appointment case.

A test should check that the hour spinner shows 29 values from "8时00分" to "22时00分". It should check that choosing index 5 gives `mHour` 10 and `mMinute` 30, and that the date spinner shows the padding, "不预约", three consecutive dates and padding, with value 2 selected at start. Scrolling the date spinner to 2 and above 2 should reset the hour spinner as before. Confirming the dialog should call `onDateTimeSet` with the flag set correctly when "不预约" is selected.